ProgressButton still depends on helpers with unclear names from a catch-all package: its view binding class, a child-view lookup called through yf1.p, and a click-listener extension with a delegating wrapper. That makes the component hard to read and keeps it tied to that package while the VPN screen's bindings move to proper databinding packages. The button should bind its children and forward clicks with clearly named, self-explanatory code. Behaviour must stay the same: clicks should still reach the caller's listener.

Right now the constructor inflates R.layout.button_progress, finds R.id.button and R.id.progress through yf1.p, and builds a ProgressButtonBinding from the unnamed package. setOnClickListener clears the inner MaterialButton's listener through ViewExtensions.setClickListener when given null. Otherwise it wraps the caller's listener in DelegatingClickListener(0, onClickListener, this), which probably calls the caller's listener with the ProgressButton itself rather than the inner button. I plan to import ProgressButtonBinding from the component module's databinding package and do the lookups through a clearly named ViewBinderUtils.findChildViewById. The existing null checks and the order of the lookups stay as they are.

For clicks, I don't want another wrapper class. Plain setOnClickListener on the MaterialButton with a lambda, v -> onClickListener.onClick(this), keeps the key detail: the caller gets the ProgressButton, not the inner view. Because the lambda captures the parameter, onClickListener must stay effectively final in that method. The null branch becomes setOnClickListener(null). I still need to check whether ViewExtensions.setClickListener did anything extra, such as changing clickability, that callers rely on. Other users of the unnamed ProgressButtonBinding and yf1.p need a look as well, since the VPN fragment binding is moving to a generated class in the same sweep. Tests should confirm three things: both children are bound after construction, a click on the inner button reaches the listener with the ProgressButton as its argument, and passing null removes the listener.